The outside punch page never learns when the punch screen gets a new location fix. It also doesn't refresh after a successful clock-in, and its tip text never shows on screen. So the user can clock at a stale place and can't see the tip. The page should react to each fresh fix, reload the rule after a clock, and show the tip.

Today OutsidePunchFragment only inflates the binding and drives the map view's lifecycle. Nothing connects it to PunchActivity. From now on the activity clears the stored lat/lon and takes a fresh fix on entry, then posts "punch_location" on the event bus. Success elsewhere posts "clock_success". The fragment listens to neither, so its view model never hears about them. The view model's tips also go unobserved, so clockInTipsView stays empty. The doc line talks about "the last fix", but that no longer fits, because the screen now takes its own fix.

I'll override initViewObservable. On "punch_location" it calls viewModel.located(), on "clock_success" it calls getClockConfig(), and on tips it sets the text. This matches what I'm doing in CompanyPunchFragment. The outside view model needs to expose located, getClockConfig and tips, and I still need to check how it does that. Using the event bus keeps the fragment decoupled from the activity, and it's cheaper than a shared ViewModel. A test should show that a posted fix updates the tip, and that a clock_success event reloads the config.